When the user picks an item in the watch history list, it still opens the old program detail screen in the fragments.detail package. The rest of the app's navigation to program details is moving to the newer detail screen in the detail package, so history should open that screen too. The user should land on the same detail view as from carousels and grids. The content id, name, watch position and play time passed in should not change.

Today HistoryFragment handles a history item press by taking the host activity as a FragmentReplacer. If the host is present, it builds a ProgramDetailFragment through the companion's newInstance$default. It passes the content id and full name, plus the watch position cast to int. It also passes the play time narrowed to int, or null when the play time is absent. The explicit false is dropped by mask 16, so the fragment uses its own default. The result goes to replaceFragment with mask 14. ContentNavigator and ProgramSingleGridFragment are moving to ProgramDetailFragment3 in the detail package at the same time, so this screen would be left as the only one still opening the old detail screen.

The smallest consistent fix is to swap the import and all three Companion references to ProgramDetailFragment3 and keep every argument and mask as they are. ProgramDetailFragment3.Companion.newInstance$default probably has the same parameter order, since ContentNavigator calls it the same way, but I still need to check it. Because this is Java code, it can reach the static Companion field directly and does not need the Companion(null) workaround the Kotlin callers use. A test should pin down that pressing a history entry replaces the screen with a ProgramDetailFragment3. It should also check that the arguments keep the truncation, for example 125.9 becoming 125, and that a null play time stays null.